Searching mail in the app treats % and _ in the query as wildcards. A search for "100%" also lists mails like "100 Jahre Firma". A query's characters should match only themselves, the way the server's search treats them, so that local results agree with the server's.

Today querySearchForMails wraps the raw query in % on both sides and binds it to eight LIKE placeholders: subject, sender, email_from, email_to, cc, bcc, replyTo and preview. In SQL LIKE, % matches any run of characters and _ matches any single character. A user's "100%" therefore becomes "%100%%" and matches any text containing "100". The fix is to escape the query before wrapping it. A backslash is doubled first, so that an existing backslash is not read as an escape. Then % and _ each get a backslash. Every LIKE gets ESCAPE '\'.

A replace over the whole selection string adds the ESCAPE clause to all eight conditions at once, so none can be missed. The account_id clause is prepended later and has no LIKE, so it is unaffected. A test should deliver "Rabatt 100%" and "100 Jahre Firma", search "100%", and check that only the first is listed.